The one-person call screen misbehaves in several ways. An incoming-call announcement is often never spoken because it fires before the speech engine is ready. Announcements never use the Chinese voice on zh_CN devices. Starred-contact detection compares against the wrong phone number. Contact cursors leak. Engines are not released when the screen closes. Leaving the screen can crash when no engine or connection exists. The talk receiver does not register properly on recent Android. I want this screen to announce reliably, clean up after itself and take only this app's broadcasts, and the companion screen needs matching fixes.

When the call type is 2, the fragment calls handleIncomingCall immediately while it sets up. At that point the TextToSpeech instances created by initTts may not have reached onInit, so the announcement is spoken into an engine that is not ready and is probably dropped. The fix is to remember the incoming number in a field and announce it from onInit once the status is good, then clear the field so a later re-init does not repeat it. Waiting in onInit fits better than any delay or retry because it is the engine's own readiness signal. initTts can also run more than once, and each run replaces tts without shutting down the old one. I will shut down the previous instance first. onDestroy does nothing beyond super today, so it should call releaseEngines.

Several checks never match. The language branches test Locale.getDefault().toString() for "zh-CN", but Locale.toString uses an underscore, so the Chinese engine is never chosen for speaking or stopping. Both places should test "zh_CN". In the starred-contact loop, the code reads cursor.getString(phoneIdx) from the contacts cursor using a column index taken from the phones cursor. The number it actually fetched is held in a local that is never used. I will move that value out of the try block and compare it instead. The contact-name lookup returns without closing c2, and it also leaks c2 when nothing matches, so both exits need a close.

Teardown is fragile. The engine-stop routine uses !! on jaEngine, chineseEngine, koreanTts and tts. Only the engine for the current language is ever created, so these should be safe calls. The media-player release calls stop on a player that may just have been constructed. It should stop only when isPlaying is true and then release. sendStanza uses !! on xmppConnection, which can be null before the connection is made, so a safe call fits there too.

onCreateView inflates with the container as root. That attaches the layout to the container and returns the container itself, which probably breaks when the fragment manager adds the view again. Passing false for attachToRoot is the standard form. The other phone screen fragment has the same inflate problem, the same zh-CN test and the same starred bug, where its comparison is against the literal "" == "1" and so can never be true. It should get the same fixes, including the shutdown before re-creating textToSpeech.

The receiver registration in onResume passes no export flag. From API 33 I will pass Context.RECEIVER_NOT_EXPORTED. Below 33 the flag does not exist, so I will limit senders with a permission named after the package, following the pattern used for non-exported dynamic receivers. I still need to check that the manifest declares that permission and that the talk broadcasts this app sends still arrive, since both screens depend on them.

Tests should show that, after each side types, the talk notification (id 101) holds the translated text. That proves the broadcasts still reach the receivers. They should also show that exactly two receivers, PhoneScreenFragment.MessageReceiver and PhoneScreenFragment_Alone.TalkReceiver, are registered with the RECEIVER_NOT_EXPORTED bit. One more case should start the call screen with voice turned on while the static textToSpeech is null, as on a first launch, and check that it runs without crashing.